The track-info callback still calls the activity through an unclear numbered static accessor and implements an interface from the metadata loader. The sibling code now uses plain, readable methods. Bring this callback into line so that it reads clearly and still compiles against the fetch task's callback contract.

Right now TrackInfoLoadCallback implements TrackMetadataLoader.LoadCallback with onStatus and onMetadata. onMetadata passes the item and the result to the owner through Audio272124.access$3100, a name that says nothing about what it does. The related fallback runnable is moving away from the same kind of access$ calls to named owner methods such as dismissAllDialogs and stopTrackInfoLookup. So this callback should call owner.showTrackInfo(item, result) directly, which probably means the activity has to expose that method with at least package visibility. I should check that it exists there.

The callback also has to match the interface it is meant to serve. That is HtmlFetchTask.LoadCallback, whose methods are onError and onLoaded, so I rename the two methods to match. The body of the error handler stays as it is: only states -3 and -1 keep the text, and every other state is ignored. Any remaining code that constructs or invokes this callback through the old interface needs a look. A test should check that onLoaded forwards the same item and metadata to showTrackInfo, and that onError still ignores states other than -3 and -1.